The SDK's getLoginType, the save-game-id getter and getSaveId return the wrong session values: the session id, the account name and the expiry time. Callers asking about login type or save identifiers get unrelated data. Each getter should return the value it names.

In this file, getLoginType returns PaymentManager.instance.sessionId. The getter that follows it returns manager.accountName after looping over paddingList. getSaveId returns PaymentManager.instance.expireTime. All three return the value only when initialized; otherwise they return null or -1L. The cause is upstream. PaymentManager stores the positional arguments of saveLoginState under names that do not match what they carry. The login-parameters provider also sends LycheeStrings.DEVICE as what is really a login type.

I could remap the getters onto the existing fields, but that would keep the misleading names and invite the same confusion again. So I rename the fields to saveGameId, saveId and loginType, and rename the saveLoginState parameters to match. The getters then read the matching fields, and the uninitialized fallbacks stay as they are. Callers of saveLoginState probably need a check that their argument order fits the new meaning. A test should log in and assert that each getter returns the value passed in the matching position.